Property JSON from page items is built with single-letter Gson types such as com.google.a.o and calls like a(...), which are hard to read and to keep straight. The code should use the standard, clearly named Gson API for JSON objects, with the same output for callers.

BaseItem.getPropertyJson walks PropertyKeys.AllKeys. It adds each non-null value from getPropertyValue as a string property and skips null keys. It does this through com.google.a.o and its a(key, value) method. The name says nothing about the type, and the one-letter method could be any overload. Code elsewhere in the project already uses com.google.gson.JsonElement, for instance in DynamicActivity's onEvent, so the project mixes both namings. I switch the return type and local to com.google.gson.JsonObject and call addProperty(key, propertyValue), which names the string-property intent directly. The null-skipping rule stays.

Callers must change with it. DynamicActivity.findPropertyJson returns pc.getPropertyJson() and falls back to an empty object, so its return type moves to JsonObject too. Subclasses overriding getPropertyJson still need a look. A test should check that non-null keys appear as string properties and null ones are absent.